Lookups of main menu items pass a bare literal `1` as the menu type, and the same literal seeds `mType` in the home screen activities. Nothing says what `1` means, so it is easy to misread or mistype. The home menu type should be referred to by a readable, shared name everywhere it is used.

The in-room dining detail screen handles its back-to-categories action by building an intent with FLAG_ACTIVITY_CLEAR_TOP. It then calls `getLocalMenuItem(mOrgId, mPropId, 1, "IN_ROOM_DINING", mLangId)` to fetch the menu item model it passes along. The `1` stands for the home menu type. Many activities and adapters repeat that literal, and the home screen activities use it as their default `mType`. I'll introduce a `MainMenuType` holder in the application package with a `HOME` value equal to the current literal, so behaviour doesn't change. Every call site then uses `MainMenuType.HOME` instead of `1`.

I'm choosing a plain int constant over an enum because `getLocalMenuItem` and `mType` are probably int-typed already. An enum would force signature changes across the manager and its callers. The risk is a call site left with a bare `1`, so I should search the rest of the project for remaining literals. A test should confirm that the value stays the one `getLocalMenuItem` used before, so the same item comes back.